In a played level, blocs are just static collision. Nothing happens when the player drills them, pushes them or leaves them unsupported. Sand and other falling materials hang in the air after the bloc under them goes. Full rows never clear. TNT never goes off. Ice cannot be pushed. Drilled blocs don't break or give their materials to the player.

The game needs these bloc rules in play so the drill, push, puzzle and line abilities work in the test levels. Each rule should come with the sounds and visual feedback the other managers already support.

Today the bloc manager does one job. It keeps a grid of the physics layer's blocs in TileStep cells and rebuilds it in _syncGrid when the layer's membership changes. Its update does nothing more than that resync after moves and collisions. Blocs have no behaviour of their own, so every rule the player's new abilities depend on has nowhere to live. I want to put those rules here because this manager already owns the spatial knowledge they need: what holds a bloc, what is beside it, what a slide or fall runs into.

For state, I plan one identity map per rule from bloc to a small float array. Falls keep time shaken and fall speed, slides keep direction, TNTs keep elapsed time and bips played, and lines keep blink time keyed on the row's last bloc. The alternative would be a Behaviour attached to each bloc. That means many objects for what is mostly static terrain, and each one would still have to query the grid. Update runs the four per-frame updaters every frame. The support scan, _checkFalls, is costly because it walks the whole physics layer, so it runs only every GameVars.BlocManagerTick() frames.

Player interactions come in as generic messages through handleGenericMessage:
- Drill triggers TNT.
- DrillFake only plays the shake sound.
- DrillBreakStep1 and 2 fade the bloc to 0.8 and 0.6 alpha.
- Step3 breaks the bloc and collects it.
- PushToSlide starts ice sliding away from the sender.
- TntBlow triggers neighbouring TNTs or breaks breakable blocs.

checkLines is called with freshly placed blocs. It scans left and right over non-ground, non-falling blocs and requires ground at both ends. It then flags the row, stores it on the last bloc and bumps the RAS_LINES raster. _updateLines walks left from that last bloc while the InALine flag holds.

Movement must keep the grid honest. Falls and slides change x and y directly, so I set m_gridMemberCount to -1 to force a rebuild. Falls advance at most half a tile per sub-step so a fast bloc cannot tunnel through a thin support. A landing snaps the bloc onto the bloc below. If the player is underneath instead, the bloc rests on the player with FallBlockedByPlayer set, and the next check restarts the fall without shaking again. Slides stop flush against a bloc, or just stop if the player is in the way.

_break clears the bloc from every map before removing it from physics. That matters for two cases: a TNT blowing up a bloc that is mid-fall, and an explosion chaining into another TNT. _updateTnts iterates over a copy of the keys and skips entries whose array is already gone, so chained removals don't corrupt the loop. After an ore breaks, I check whether any ore remains so the all-ore-gathered sound plays once. Sounds and particles are guarded on null managers, since Edit mode and the initial player setup run without them.

Elsewhere, the player behaviour needs the drill step timing, walking that sends the push, and a bloc mode that places pieces and calls checkLines. GameVars needs to expose the tick, blink time, shake delay and TNT countdown. Level probably needs removeActorsToPhysic and the sound and particle accessors; those still need a look.

Tests should play the dedicated levels.
- Drilling: iron resists until the drill upgrade, then reaches 0.6 alpha after two quarter-second steps and dies on the third. Its material reaches the stock only after flying, not on the frame it breaks.
- Falling: sand left unsupported after its ore is drilled shakes, falls and lands on the floor.
- TNT: it explodes after the countdown and clears its neighbours.
- Lines: a completed row breaks after blinking.
- Ice: pushed ice stops against the first bloc it meets.